Building the address validation request from CustomerInformation does not work, because AddressValidationRequestModel is a Java class and the Kotlin call fills it using parameter names. The request must be built correctly so address validation during checkout sends the right values in each field.

Today toValidationRequest calls the AddressValidationRequestModel constructor with named arguments such as country, street, receiver and language. Kotlin does not allow named arguments when calling a Java constructor, so the call cannot work as written. The doc comment also uses the wrong names: what it calls receiver is the digicode, country carries the client id, and language carries the ISO country code. I will pass the values by position in the same order: clientId, streetAndNo, addressAdditionCompany, postcode, null for the digicode, city, county, then isoCountryCode. I will update the comment to state the real meanings and explain why the arguments are positional.

Positional arguments are risky. If the order is off, the code still compiles but the fields get the wrong values. So I still need to check this order against the Java constructor's declared parameters. The same kind of Kotlin-to-Java mismatch appears in the factory, where getInjector() becomes the property access injector. A test should build a request from a known CustomerInformation and check each getter, especially that the digicode is null and that countryIso holds the ISO code passed in.